The preview lambdas and the snippet host selection screens are cluttered with redundant explicit casts on arguments, such as typed nulls passed to the TextFieldValue bridge and casts on the recompose callbacks. They also carry imports that exist only to support those casts. We want these call sites cleaned up so they read plainly, with the same behaviour as today.

In TopAppBarContentLambda the empty search value comes from bridges.UiTextInputBridges.TextFieldValue, called with a null text cast to String, 0L, a null cast to TextRange, the mask 7 and a null cast to DefaultConstructorMarker. The casts change nothing at runtime because every cast argument is null. The bridge probably has a single overload with this shape, and if so plain nulls resolve to the same method. That lets me drop the casts along with the TextRange and DefaultConstructorMarker imports, which exist only for them.

The sibling preview lambda, TopAppBarPreviewLambda, gets the same treatment. The snippet host screens have similar redundant casts: (Composer) and (Integer) in the updateScope callbacks and (Function3) on rememberComposableLambda. I'm removing casts rather than rewriting the calls so the behaviour and the mask-7 default semantics stay put. The one thing to check is that no other overload of TextFieldValue or tabletPanelWrapper makes the uncast calls ambiguous. A compile is the real test. After that, the previews should still render an empty search field with the cursor at 0.